The trail tests cover recording and uploading a track and listing shared tracks, but much of the trail feature is still untested. Nobody checks picking the "end automatically after two hours" close type and seeing the countdown on the track screen. Nobody checks sharing a finished track into a chat from its detail. Nobody checks the track screen's entries for received tracks, records and help, or its zoom buttons. Nobody checks stepping back a month in the shared list, or reaching the statistics through the screen's more menu. These paths should be pinned by tests so regressions show up.

The upload test currently opens the track settings and confirms them straight away, so the close-type choice is never exercised. I want it to tap the close-type row and pick the third entry from the dialog's list. It should check that the label reads "2小时后自动结束". After the location fixes are fed in, the countdown view on the track screen should show the trail_countdown string filled with "2小时0分钟". I want to compare against the formatted resource rather than hard-code the whole text, so a wording change in the template doesn't break the test for the wrong reason.

At the end of that test the uploaded track's detail is already open. That makes it the natural place to tap the share-to-chat button. The started intent should target SelectChatActivity, and its "message" extra should be a ForwardMessageVo of type 29. Its trail record id should equal the uploaded track's contrail id. Checking the id ties the shared message to this specific track rather than just any trail message.

The track screen's other controls get their own test, since they don't depend on an upload. It logs in and opens TrailActivity through its start method. It then taps the received entry, the record entry and the help icon, and checks that each starts the expected screen. For help that is CommonWebViewActivity. For zoom I read the AMap camera zoom from the MapView, tap zoom-in once and expect one more. Then I tap zoom-out twice and expect one less than the start, with a small tolerance. Comparing against the starting zoom avoids assuming a default level.

For the shared list I add a third shared track dated one calendar month back. I use Calendar rather than subtracting a fixed span of days, so month boundaries don't put it in the wrong month. The current month should still show only the two recent tracks. That assertion on two rows also confirms the old track is filtered out. Tapping the previous-month button should show the 4.5 km track. The list loads asynchronously, so I wait until a distance view exists and contains "4.5" before asserting. Then I go forward again with the next-month button.

The statistics screen was started directly through its static start method, which skips the real entry point. I'll open it the way a user does. The test taps the right-hand more button and then taps the menu row whose text is the trail_count string, found in the latest popup window's content through the childShowing helper. It then builds the statistics screen from the intent the shared list started. The expected totals stay at "3.0". That holds only if the month-back track doesn't leak into the current-month statistics, which is worth having pinned.

The menu row lookup relies on the popup's row text. The ActionSheet sets a row's text from the item's title only, so items built with text instead of a title would show empty rows, and the lookup would find nothing. The ActionSheet needs to fall back to the item's text when the title is null. The position tests use the same popup lookup. New imports cover ListView, ViewGroup, Calendar, AMap, MapView and the chat classes.